Tapping an order message whose type has no matching detail screen in the message category list currently hands a null intent to startActivity and then closes the list. Such taps should simply do nothing, and the list should stay open and usable.

In MessageCategoryActivity, the click handler for order messages starts with a null intent. It assigns one only when the item type matches a known order screen, such as HotelOrderInfoActivity with the order_no extra. After that it calls startActivity(intent) and finish() unconditionally. For an order type with no screen, for example "JdsOrder", startActivity gets null. That probably throws, and finish() at least closes the list for no reason. I could add a fallback screen or log an error. But there is no sensible destination, so the cleanest fix is to guard both calls with an intent != null check. The existing comment about returning to the message centre moves inside the guard. The approve branch is separate and stays as it is.

The test should post an order message of an unmapped type and open the category list. Tapping that row should start no activity, so the next started intent is null, and the list activity should not be finishing.